The PCM haptic stream reader is hard to follow and maintain. Its constructor parameters, locals and buffers have names like `str`, `ioUtils`, `n2`, `n3`, `allocate2` and `read2` that say nothing about what they hold. The window helper `isBeforeWindow` also returns true when a position lies after the window, so its name misleads anyone reasoning about seeking. I want every name in this class to say what it means (milliseconds, byte offsets, frame sizes, header fields), matching the sibling mapped stream. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `PcmHapticStream` turns a time in milliseconds into a byte offset and keeps up to two `MappedWindow`s, `current` and `next`, over the data region. It parses a little-endian header whose length field sits at offset 16. The logic is fine, but the names hide it. In the seek path `n` comes in as milliseconds. `n2` is the sample index, `n3` is bits per frame, `n4` is the whole-byte floor of that, and `n6` is the frame size rounded up to whole bytes. `n` is then reused for the byte offset. In `readHeader` the two buffers are `allocate` and `allocate2`, the channel count is `h`, and the channel map is `i`. The success flag is a byte called `read2`. None of that can be read without tracing every use.

The worst name is `isBeforeWindow`. Its body returns true when `n < mappedWindow.start` or when `isAfterWindow` holds. It is really an outside-the-window test, and the seek code depends on that: it remaps whenever the target offset isn't inside `current`. I'll call it `isOutsideWindow`. The sibling `MappedHapticStream` has the same helper, and there the body is spelled out as below `start` or at/after `start + capacity`. That one needs the same rename so the two classes stay parallel.

I'm keeping this to renaming plus one trivial cleanup. The code invites deeper restructuring. The constructor assigns `path` and `source` to null and then assigns them again. The seek method reuses `n` for both milliseconds and bytes. The frame-size rounding goes through a float. The header loop uses a byte counter. I'm not touching any of these, because each would change what the code does or how it reads, and that belongs in a separate review. The one simplification I will make is in `openFile`: the local `final boolean b = true` exists only to be copied into `openHeader`, so I'll assign `true` directly. That has no effect on behaviour.

For the other names, the constructor parameters become `path` and `source` to match the fields. `getBlockIndex`, `getBlockPhase` and `readBlock` take `ms`, because the mapped stream's versions clearly treat the argument as milliseconds. In this class the first two still just return 0. In `readBlock` the local array becomes `block`, and the count taken from the following window becomes `fromNext`. That makes the rollback in the `HapticFormatException` handler readable: it rewinds `current` by `remaining` and `next` by `fromNext`. In `mapWindow` the names become `start`, `position` and `length`, so the "not enough bytes available yet" check reads as position plus length against `available`. The mapped stream gets the same treatment for its constructor (`path`, `source`, `mode`), its `ms` parameters, its `offset` local and its header buffers. The interface's parameter names probably deserve a look so they line up too.

The edge cases are really about not breaking anything. Every rename must cover all uses, especially `n` versus `frameBytes * sampleIndex` in the seek. `isAfterWindow(this.next, this.blockSize + n)` must still receive the byte offset. In the header parser the order of `get()` calls is significant: `bitsPerSample` is assembled from two bytes, then the channel count, then one byte per channel into the channel map, then `formatFlags`, a 4-byte skip, `dataSize`, and `dataOffset` as the final position. Only the buffer's name changes.

A test should pin the behaviour down before and after. It should parse a known header and check `sampleRate`, `bitsPerSample`, `channelCount`, `channelMap`, `dataSize` and `dataOffset`. It should seek to times that land inside, before and past the current window and confirm the window starts it maps. It should read a block that straddles the `current`/`next` boundary and check that the bytes come from both windows. It should also cover the rollback when the following window isn't available yet, checking that both buffer positions go back so the retry returns the same data.